On the expense request screen, downloading receipt attachments before the user continues depends on catch-all helper objects. Each download's state sits in a generic holder with loosely typed fields, and the completion step is wrapped in a multi-purpose adapter selected by a bare number. The behaviour works, but nobody can tell from the call site what a download needs or what runs once all downloads finish. I want this path to state plainly what it uses, with the same behaviour: the progress dialog, the local path on each item, the failure snackbar and a single completion at the end.

Today `RequestForExpenseActivity` counts the items that have a remote `attachment` but no `localAttachmentPath`. If the count is above 0, it opens a `LoadingDialog` and hands it `new ViewHolderAdapter(23, onComplete)` rather than the completion itself. Each download is an `ExpenseAttachmentDownloader` built with an `ActivityRefs` that bundles the entity, the dialog, the coordinator layout, the activity and `onComplete`. The downloader then casts those fields back to concrete types, for example when it shows the failure snackbar and dismisses the dialog.

I want a small holder with final, typed fields for exactly those five things, used by both the activity and the downloader. I also want the dialog to take `onComplete` directly. The risky part is the adapter. Before I drop it, I still need to confirm that tag 23 of `ViewHolderAdapter` only forwards to the completion and that the `LoadingDialog` constructor accepts that completion type. Otherwise the final callback would change quietly. I also need to check whether anything else still uses `ActivityRefs` before I stop relying on it here.

The downloader's constructor parameter has to change to match. Its error branch can call the coordinator-specific snackbar helper, since the root view is now known to be a `CoordinatorLayout`. The early `return` when no storage directory is resolved stays as it is. A test should check four things: the completion runs exactly once after the last of several downloads finishes; each item gets its local path; a failed download shows the snackbar and dismisses the dialog; and no dialog appears when nothing needs downloading.